In the password-reset screen, and in the phone-login screen too, the field that holds the SMS verification code is named `password`. Someone reading either screen easily mistakes it for the new password. That matters most in the reset flow, where real new-password values are also in play. The field should be named for what it actually holds, with no change in behavior.

In RePwdActivity, onClick reads edit_code into a field called `password` and later sends it as randomCode through encodeParam in the findPassword URL. The new password itself travels separately, as pwd and repwd in the memberNewPasswd and memberNewConfPasswd body parameters. So `password` is a misnomer, and the existing comment even has to explain that "password holds the SMS code". A local name like pwd sitting next to a field named password invites exactly the confusion the comment tries to head off. Renaming the field to `code` makes the comment's explanation unnecessary beyond a short note. I'm changing the declaration, the assignment in onClick, the URL construction and the comment, and nothing else.

PhoneLoginActivity has the same pattern: an edit_code value stored in `password`, checked with is_pwd, and sent raw as randomCode. I'm renaming it there too, for consistency. I'm deliberately not renaming is_pwd or changing encoding here; that would be a behavior change. No test is needed beyond confirming that both request URLs still carry the entered code as randomCode.